The medicine fragments use bare integers for two things. The toolbar icon is passed as 1. The medicine type is passed as 0 for contraceptive pill, 1 for ring, 2 for injection, 3 for patch and 4 for other. These values are written into the database and passed to the reminder code. Nothing ties them to what they mean, so a wrong number slips in silently and breaks listing or notifications. I want every screen to refer to these values by named, shared definitions, with behaviour unchanged.

Right now MedicineTranhThaiFragment calls setToolBarIcon(1) and stores medicine_type 0 in the ContentValues. It also passes 0 as the type argument to notifyMedicine when isNotice is 1. The same number is written in two places, and the comment above the insert says type 0 is what setupUI counts when numbering a new note. So setupUI has to agree with this literal too. The sibling fragments each hard-code their own digit: Patch uses 3, V ring uses 1, Injection uses 2 and Other uses 4. NoteMedicineFragment probably splits types 0 to 3 into the TranhThai list by range, so a typo in any one screen would be hard to notice.

I'll use the shared constants in com.net.my.calendar.ovulation.core.AppConstants. Here that means TYPE_BACK_BUTTON for the icon and MEDICINE_TRANH_THAI for both the stored type and the notification type, and each sibling fragment gets its own MEDICINE_* name. I prefer this to an enum, because the values are persisted as integers and an enum would need conversion code at every boundary. The constant values must equal the current literals exactly (0 through 4, and 1 for the back button), or existing rows and pending reminders would be read as the wrong type. Still to check: setupUI, the list split in NoteMedicineFragment, and NotificationHelper, whose own comparisons should move to the same names. A test should save a note from each screen and assert the stored medicine_type and the type handed to notifyMedicine, and also assert that the cancel path with mId is unaffected.